The native onboarding has no source for its page images. The screen needs the bundled page pictures so it can show each page's artwork next to its Get started button and terms row, including when it is opened from the debug panel.

The Koin module in repositoriesFactoriesModule already binds each repository interface to its implementation as a factory. ILottieRepository, for example, is built from LottieRepositoryImpl with androidContext(). A new OnboardingImagesRepositoryImpl now exists behind IOnboardingImagesRepository. It returns four ImageSource.Local entries that point at the onboarding PNGs in the app's assets. Until the interface is registered here, whatever asks for it will probably fail to resolve when the onboarding view model is created. So I am adding a factory binding next to the Lottie one, along with the two imports.

The implementation needs no Context, because it only builds file:///android_asset URIs, so I construct it directly and don't pass androidContext() or get(). A factory fits the module's pattern, and the repository holds no state, so it needs no single. A Robolectric test should open nav_graph_onboarding the way the debug panel does. It should then check that the first page shows "Get started" and the terms row. That confirms the graph and its dependencies resolve.